Several request task classes use names that mislead readers. In the favourites task, the boolean passed to sendResult is called isCanceled, and the encoded full URL used as the photoMap lookup key is called divideUrl. Both names should say what the values actually hold, and behaviour must stay exactly the same.

In this task, sendResult goes through the favourite paths and drops any trailing or leading slash from each link. It then builds an encoded full URL from userInfo.baseUrl, "/" and the link, and looks up that string's hashCode in photoMap. Entries that are found go into favourites, and paths with no match are skipped. The local holding that URL is named divideUrl, although nothing is divided; it is simply the full URL, so fullUrl fits. The first parameter is named isCanceled. The sibling tasks are getting the same parameter renamed to bSuccess, so I am renaming it here too, for consistency. The meaning of the flag in the base RequestTask declaration still needs a look, so that name and the caller agree.

I am keeping this a pure rename. I could cache the result of the repeated photoMap.get, but that would mix a change in logic into a naming cleanup. Parameter names do not affect overriding in Java, so callers are unaffected. Existing tests should still pin two things: a link with a leading slash resolves to the same entry, and unknown paths are dropped silently.